The test host's scripts cannot act out a camera capture. When the app starts a camera with a location to write to (MediaStore.EXTRA_OUTPUT), the real camera writes the photo or clip there and answers with OK, often with no data URI. Today a script's "result ok" can only hand back URIs and extras, so nothing ever appears at the app's output location. We need a script to name a local file that becomes the captured content at that location before the app hears back, so capture flows can be tested end to end.

Right now result() takes the last intent from startedForResult, maps "ok" to RESULT_OK and anything else to RESULT_CANCELED. It then builds a data Intent from the remaining words, treating non-extra words as URIs and KEY=VALUE words as extras. Nothing looks at what the started intent asked for. A camera given EXTRA_OUTPUT therefore never writes to that URI, and the app reads an empty file from its own provider.

I'll check the started intent for a parcelable EXTRA_OUTPUT. If it has one, the code is OK, and the first argument is not an extra, I read that word as a local path. I open the output URI through the activity's ContentResolver, which goes through the app's own provider the way a real camera would, and copy the file into it with Files.copy. IO failures are rethrown unchecked so a bad path fails the script loudly. Then I drop the path word and keep "ok" at the front, so the rest of the method handles any KEY=VALUE extras the same way it does now. In this case the data intent carries no URI, which matches real cameras. I don't want a new script verb, because "result ok" already says "the activity answered". Canceled results, or calls with only extras, behave exactly as before. The doc comment needs a line describing this form.

Captured clips are probably queried for their duration, so the media retriever shadow has to report a real length from the file's mvhd box. A test should capture a small MP4 through EXTRA_OUTPUT and assert that the bytes arrive at the provider URI, that the duration is read correctly, and that extras after the path still reach the result intent.